On the home page, several paths misbehave. A reply with no project list can leave the list null or crash the load-more. A failed load-more skips a page for good. An empty category list still opens the type popup. The carousel's auto-scroll thread outlives the screen. Each should behave sensibly so browsing stays stable.

In HomePageFragment the success handler sets datas straight to models on page 1 and calls datas.addAll(models) on later pages. If a reply has no list, page 1 leaves datas null, so the next addAll throws. A later-page null throws at once. I treat a missing list as empty: on page 1 I use a new ArrayList, and later pages skip the append. On load-more the page counter is advanced before the request is sent, so when getHotProjectsFail runs, page already points past the last good page. I step it back when page > 1 so the retry asks for the same page. getFindParentForList shows the popup whenever a click is waiting, even with an empty typeList. I only show it when the list has items, and I add that same guard in SearchActivity.

The carousel's thread never stops. I override onDestroy to call scrollViewPager.onDestroy(), which must also interrupt the thread and let run() return on interrupt. Tests should check an empty reply, that a failed load-more retries the same page, and that the thread is dead after destroy.